A NumeroEntero field holding text that is not a usable number breaks getValor. An empty field throws, and a value outside the minimum/maximum is returned anyway. Typing a number too big for an int crashes instead of warning. getValor should always return a valid value, and oversized input should get the usual warning and reset.

Today getValor calls Integer.parseInt on the text and returns whatever comes out. An empty field throws NumberFormatException. A number below vMinimo is returned unchanged, because keyReleased only shows a tooltip for small values and never resets them. In keyReleased, Integer.parseInt throws on something like 99999999999, so the max check never runs. Even when it does run, vMaximo+1 overflows int when the maximum is Integer.MAX_VALUE, which makes the message wrong. I'll parse with Long.parseLong there and build the message with +1L, so the dialog reads "menor que 2147483648" and the text resets to vMinimo.

For getValor, I could throw a clearer exception or clamp to the nearest bound. Falling back to vMinimo matches what keyReleased already does on overflow. So a parse failure or an out-of-range value gives the minimum. Callers such as the Ejemplo comment and whatever DatoEntero does probably need a look, since they assume empty input throws. Tests should cover three cases. In EnteroCompuesto, empty text or "5" with a minimum of 18 gives 18. Typing 99999999999 should show the 2147483648 message and reset the text to "1". The existing 5–10 case should still warn with "menor que 11".